The Lakala signer builds the LKLAPI Authorization header and the newline-joined string that gets signed from format strings typed inline. The identical wait-sign layout is written out twice, once for signing and once for verifying. Because both sides must use exactly the same layout, a small edit to one copy would silently break signature checks. I want these protocol formats held in one shared place so signing and verification always agree. Produced headers and signatures must stay byte-for-byte the same.

Right now `sign` calls `doSign` and then fills an inline "LKLAPI-{} appid=...,serial_no=...,timestamp=...,nonce_str=...,signature=..." template into a local `authorization` variable, which it then returns. `verifySign` and `doSign` each carry their own copy of "{}\n{}\n{}\n{}\n{}\n" for the string that gets signed. That duplication is the real risk. Verification only works if it rebuilds exactly what signing produced, and two separate literals can drift apart. Alongside this, the config class is moving its defaults for connection timeout, read timeout and charset into a common constants class. So the project is already pulling magic values into constants.

I'll put both formats into `LakalaConstant` in the existing constant package, as Lakala-protocol values next to the generic `CommonConstant`. Then `sign`, `verifySign` and `doSign` will reference them. I'll also return the formatted header directly instead of going through the temporary variable. I could make the formats private static fields in `DefaultSignerImpl`. But other signers or request builders may need the same layout, so a shared constants class fits better. Before choosing a name, I still need to check whether `LakalaConstant` already exists or has to be created.

The edge cases are about exactness. The constant strings must match the old literals character for character, including the trailing newline after the last field and the quote placement in the header. The placeholder count and argument order passed to `StrUtil.format` stay as they are. A test should sign known inputs with a fixed key and check the full Authorization string. It should also confirm that `verifySign` accepts a signature produced by `doSign` for the same params.